In the invitation detail editor, tapping a date, time, text-input or page-item cell in the editor grid does nothing. The grid cells call the activity by fixed names it does not answer to. The editors should open again so users can edit invitation fields.

The activity already has the real editors: showDatePicker, showTimePicker, showInputDialog and showPageItemPreview, each taking a key name and a Widget2 bean, and all but showPageItemPreview also the current value or dialog texts. The editor grid's cells, though, probably call the activity through setDate, setTime, setEditedText and editItem. Those names don't exist here, so the calls have nothing to land on and no editor opens. I could rename the show* methods, but other callers in the file may use them. Adding thin public forwarders under the names the cells expect is the smaller, safer step, and the existing pickers stay untouched.

The argument order has to match exactly. setEditedText passes title, description, tips and limit straight through to showInputDialog. How the cells find these methods, whether by direct call or by name lookup, still needs a look, and a reflective lookup would fail on any signature mismatch. A test should tap each cell type and check that the matching picker or dialog opens with the given key and bean.